The liked-songs screen reads the profile header binding through its own field names: `emptyLayout`, `errorLayout`, `listContent`, `retryProgress`, `shuffleButton` and `toolbarBackground`. Today those fields are filled from a separate set of constructor arguments, not from the views the binding already holds. `toolbarBackground` is also typed as a toolbar even though the screen uses it as an image. These names should be the same views the binding already exposes, with matching types, so the screen drives the real list, states, button and header image.

`ProfileHeaderBinding` holds the layout's views under generic names such as `emptyView`, `faultView`, `recyclerView`, `loadingIndicator`, `actionButton` and `avatarImage`. Its constructor also takes six more arguments for the liked-songs names and stores them as independent fields. Whatever builds the binding would have to supply these separately, and nothing makes them the same objects as the core views. `toolbarBackground` is declared as a `MaterialToolbar`, but the header background the screen loads into is an image, so that type is wrong.

I will drop the six extra parameters and point each liked-songs field at the view it names. `emptyLayout` becomes `emptyView`, `errorLayout` becomes `faultView`, `listContent` becomes `recyclerView`, `retryProgress` becomes `loadingIndicator`, `shuffleButton` becomes `actionButton`, and `toolbarBackground` becomes `avatarImage`, retyped to `SimpleDraweeView`. I prefer this over looking each one up by id under `rootView`, which another binding does for the GIF views. Those ids may not exist in this layout, and a failed lookup would quietly leave a `@NonNull` field null. The same aliasing is needed in the sort-screen, studio music and playlist-row bindings.

The constructor's own note warns that parameters come in same-typed groups: four TextViews, two image views and two refresh layouts. A swapped argument would still compile, so I have to check each alias maps to the intended view, especially `avatarImage` against the other image view. Whatever calls the constructor, probably the bind method, has to move to the shorter signature. I also need to check liked-songs callers that used `toolbarBackground` as a toolbar. A test should bind the layout and assert each alias is the identical instance of its core view.